The library-version interfaces have meaningless names: an interface `h` with method `a()` reports library text, and `g` with `a(Context)` supplies a version. Callers and tests are hard to read. These should get descriptive names so the API explains itself.

Right now `LibraryVersionProvider` implements `h` and exposes its combined text through `a()`. It joins the fixed library text with whatever sits in `LibraryRegistry.libraries`, reading the registry under a lock. `VersionFromContext` holds a `g` and calls `a(context)` to get a version at runtime. Nothing about `h`, `g` or `a` tells a reader what they do. I plan to rename them to `LibraryTextProvider.getLibraryText()` and `VersionSupplier.getVersion(Context)`. The interfaces and their one-method shape stay as they are, so the lambdas callers pass in still compile unchanged. Adding new methods beside the old ones would leave the cryptic names in place, so a rename is the cleaner choice.

Every call site has to follow. That means `LibraryExample`, the `VersionFromContext` field, constructor and `create`, the provider's `@Override`, and the imports that become redundant in the same package. In the test, the assertions should use `getLibraryText()` and keep checking the same output: "core/1.0" first, then "core/1.0 app/com.norlanix" once the context-derived entry is added to the registry. Any other callers of `a()` still need a search.